Button and list handlers across the UI pass raw byte literals such as 4, 3 and 10 to OutMedia.playVoice. Nobody can tell which sound each call plays, and changing a sound means hunting down every literal. The sound IDs should have readable, central names so each handler's intent is clear.

In JoinTheBattleArea both action() handlers, the one guarding mercenary id 16600 and the dismiss one that opens AskRequestModule, start with OutMedia.playVoice((byte) 0x04, 1). Other screens use the same ID written as (byte)4 or (byte) 4, and a few use 3 for exit or 10 after a rune unlock succeeds. The same sound appears under several spellings, and nothing says what 4, 3 or 10 mean. So I am naming the IDs as constants on OutMedia and switching callers to them: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_RONG for 10. I keep the odd spellings since I am not renaming anything else.

A shared constant beats a local one per class, because the meaning belongs to OutMedia's sound table, not to any one screen. The constants must stay bytes with exactly these values so the sound each handler plays does not change. No behaviour changes, so a test only needs to assert that each constant equals its old literal.